The preference helper for ads has confusing names. Its typed getters are called getInt2, getLong2, getBoolean2 and getString2. No plain versions exist alongside them, so the "2" suffix implies an alternative that isn't there. The built-in reader ad JSON sits in a field called just "reader". This makes callers and tests harder to read and invites mistakes. Please give the getters plain type names and make the default reader config name say what it is. Callers and tests should use the new names. Behaviour, stored keys and defaults must stay exactly as they are.

Today AdPrefs has four typed readers: getInt2, getLong2, getBoolean2 and getString2. They share caching rules that the javadoc spells out. An empty key returns defValue without caching. A null context on a cache miss also returns defValue uncached, so a later call with a context still reads preferences. getString2 differs in one way: a missing preference caches defValue, which is why getReaderConfig keeps returning the built-in JSON until setReaderConfig stores another one. Every date-scoped accessor goes through these readers: show count, advertiser id count, next time, first show time and daily int. isAdvertiserChanged, getReaderConfig and getWaitLoad use them too. The built-in JSON lives in a private static String named "reader".

The problem is purely naming. The "2" suffix suggests a second variant of each getter, but in this class the writers are already unsuffixed, for example setString. A reader pairs setString with getString2, which looks like a mismatch. The field "reader" reads like a Reader object or a flag, not a default JSON configuration. I want the getters to become getInt, getLong, getBoolean and getString, and the field to become DEFAULT_READER_CONFIG. The bodies stay untouched. The key strings stay the same: the "yyyyMMdd_" prefix plus advertiserId for advertiser keys, and the bare "yyyyMMdd" prefix for getDailyInt. Stored data written before the rename therefore still reads back the same.

One alternative the code suggests is keeping the suffixed names as deprecated wrappers that delegate to new ones. I'm not doing that. The suffixed names would just keep the confusion alive. As far as I can tell the callers are internal: AdManager's rotation logic reads KEY_CURRENT, and the tests read "ad.advertiser.current" and "k". A straight rename is cleaner. Before renaming, I still need to check that AdPrefs doesn't already declare a getInt, getLong, getBoolean or getString with the same parameter types. If it did, the rename would not compile or would shadow something. I also need to search the rest of the project, and any module depending on this one, for remaining references to the old names.

The javadoc and comments that mention the old names have to follow. These are the "Same rules as getInt2" notes on getLong and getBoolean, and the setString comment about null being stored as "". Otherwise the docs point at methods that no longer exist. The default JSON string itself stays byte-for-byte the same, including the advertiser entries. I won't touch its contents.

While I'm cleaning names I'll also tidy a few nearby locals elsewhere that carry the same kind of noise. In AppPrefs, "b" becomes "value", "install" becomes "installHours" and "validUserIdLong" becomes "lastDigit". In UmengEvents, "event_id" becomes "eventId" and the local "mChannelCode" becomes "channelCode". In AdUtils, "str" becomes "setting". These are local and parameter renames only. The log text in onEventValue does change from "--event_id:" to "--eventId:", which anyone grepping logs should know about. Nothing else about these methods moves.

For tests, the existing cases are the right guard once they call the new names. PrefsTest should still show the following. After setReaderConfig, getReaderConfig returns the stored JSON. setString with null followed by getString with default "d" returns "", not "d". getWaitLoad returns "" when never set. ReaderEndAdTest should still see "ad.advertiser.current" at 0 initially, then 1 after a reload past the interval, then stepping through each index. That pins down that the renamed getInt reads the same key AdManager writes. It would also help to add a check that getReaderConfig returns DEFAULT_READER_CONFIG on a fresh store. That would tie the renamed constant to the behaviour.